The location service's foreground notification takes its title from the wrong resource class, a third-party library's app_name instead of the app's own. After a location or weather result it also calls a widget-refresh helper that no longer matches the utility API. The notification should show the app's own name, and widgets should still update after new address or weather results.

Today the foreground notification in LocationService reads its title from com.qq.e.R.string.app_name. That resource belongs to some other package, so the title is probably not our app name, and the code breaks if that package goes away. The fix is to use the local R.string.app_name, which is the same switch the other services make: CheckScreenStateService, LockScreenService and OnGoingNotificationService.

onSuccess and onWeatherReceived call WeatherUtils.refreshWidgets. The shared utilities are being reorganised, and the widget update entry point is now WeatherUtils.updateAllWidgets, so both call sites move to it. The behaviour should stay the same. onSuccess still refreshes only when WidgetSettings.isShowLocationName is true, and onWeatherReceived refreshes every time. I still need to check that nothing else calls the old name. A test should check that the notification title equals the app's own string and that widgets refresh under those two conditions.